The team detail screen has two problems in its image-loading and list code. The Glide listeners that hide the loading spinners spell out long, fully-qualified Glide type names in every callback signature, which makes these blocks hard to read and inconsistent with how the rest of the file handles imports. After the team list is built, the adapter is refreshed through a call with the unclear name d(), which is not the usual way to tell a RecyclerView adapter its data changed. The screen should use the standard refresh and readable listener signatures, matching the other detail screens.

When the team detail request succeeds, the activity starts up to three Glide loads for the first record's "image" field. Each load attaches a RequestListener<Drawable> whose onResourceReady and onLoadFailed both hide a spinner (progressBarvj in the first block, progressBar in the other two) and return false, so Glide still places the image itself. Between them, the two callbacks write out com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException in full. Further down, a new TeamDetailAdapter is built from teamList, set on recycle_team_detail, and then adapter.d() is called.

The call to d() is the real problem. RecyclerView.Adapter has no standard method by that name, and its purpose is unclear. Unless TeamDetailAdapter defines it, the file probably does not compile. Even if it does compile, nobody reading this code can tell what it does. The refresh at this point should be notifyDataSetChanged(), which clearly says the adapter's data set has changed. The other detail screens being cleaned up alongside this one make the same replacement: EpisodesVideoDetailActivity's adapter and the adapter inside FreeEpisodesVideoDetailActivity's row click listener both move from d() to notifyDataSetChanged(). Another option is to add a d() method to TeamDetailAdapter that forwards to notifyDataSetChanged(). I am not doing that, because it keeps the unclear name alive and spreads it to one more class. Calling the framework method directly needs no adapter change.

The listener signatures are a readability fix. I will import DataSource, GlideException and Target at the top next to the existing Glide imports, then shorten all six callback signatures to the simple names. The types stay the same, so the overrides still match RequestListener<Drawable>. The other screens get the same three imports and the same shortened signatures, so the pattern stays consistent across the project. Before I rely on the simple name Target, I still need to check that nothing else in this file imports or declares a class called Target, for example an annotation. A clash there would make the short name ambiguous. If one exists, that block would need to keep the qualified form.

Behaviour should stay the same otherwise. Each callback still hides its spinner on both success and failure and still returns false. The success path still builds the adapter from every record starting at index 1 and attaches it. The else branch for a non-success status also stays as it is. Calling notifyDataSetChanged() right after setAdapter on a fresh adapter is mostly redundant, because a newly attached adapter is laid out anyway. It is harmless, though, and it keeps the original intent of the code, so I am leaving the refresh in place rather than dropping it.

Since the change touches other files too, I will search the project for any remaining d() calls on adapters and any leftover fully-qualified Glide listener signatures. That way every screen builds and reads the same way, and I do not have to fix them one at a time later.

The first test is that the module compiles. Beyond that, a test should confirm that opening a team with a successful response shows the team list starting from the second record. It should also check that each header spinner disappears both when its image loads and when the image URL fails. The non-success status path should still hide the header spinner as before.